In ProfileActivity, sendTextMessage keeps its SMS intent in a local named ContactPhoneNumberIntent. The capitalised, misleading name reads like a class and suggests a phone-number or dial intent. Rename it to describe what it is, with no change in behaviour.

Today sendTextMessage builds an ACTION_SENDTO intent whose data is an smsto URI with the phone number URI-encoded. It stores that intent in a local called ContactPhoneNumberIntent. It then starts the activity and logs "CONTACT_text" only after startActivity returns. If no activity handles the intent, the ActivityNotFoundException is caught and nothing happens. The local's name is the whole problem. It is upper camel case, which Kotlin uses for types, and it describes a contact's phone number rather than a text-message intent.

I'm renaming it to smsIntent, which matches the action and the URI scheme. I'm only touching the declaration and the single use inside the try block. The variable is local, so nothing outside this function can refer to it. The URI encoding, the order of the start call and the logging, and the catch all stay as they are. I don't need a new test for this. Existing behaviour is unchanged, and the build compiling is enough to confirm the rename.